Javassist-based method switching in the log4x agent has two gaps. When a transformed method declares checked exceptions, an undeclared RuntimeException escapes without reaching the exception hook, so traces started in the before hook never finish. Also, if a method names a type the transformer's class pool cannot resolve, the switch can fail after the original method has already been renamed, which leaves the class half-transformed. Undeclared runtime failures should always reach the exception hook, and unresolvable methods should be left exactly as they were.

The wrapper body built here calls the renamed raw method with $$. It then adds one catch per declared exception type, each running addInExceptionCatch and rethrowing. A RuntimeException catch is added only when exClzes.length == 0. So for a method like trim(String) throws IOException, a NullPointerException or any other unchecked exception skips the hook entirely. The after hook doesn't run either, because it sits past the try. Whatever the before hook opened stays open. The fix is to always append the RuntimeException catch after the declared ones. Errors still propagate untouched. I have to check ordering: if a declared type is itself RuntimeException or a superclass, javac would reject the later catch. Javassist's compiler probably accepts duplicate or overlapping handlers because it generates the exception table directly. That's worth confirming in the test.

The second problem is in switchMethodByHeader. parseMethodFormStr finds the method, and then the original is renamed before the copy is made. The new body names the return type and the exception types. If one of those is missing from the pool, NotFoundException is thrown partway through, after the rename. Resolving getReturnType() and getExceptionTypes() up front makes the failure happen while nothing has been touched yet. Pre-resolving parameter types might also matter, but these two are what the body names directly.

On the runtime side, InvokeEngineImpl now ends traces on RuntimeException too, which matches the same idea. A test should build a class in a separate ClassPool whose find() returns a type unknown to the transformer's pool. It should check that find stays intact with no leftover raw method. It should also check that trim, which declares IOException, runs the exception hook and finishes the trace when an undeclared runtime failure such as a null argument is thrown, and that the exception is still rethrown to the caller.